The classes and jobs tests each carry their own copies of the same plumbing: laying out a RecyclerView and pulling a row from it (two near-identical versions), driving a time picker, decoding a QR bitmap with zxing, and building JSON objects field by field to insert into the fake backend. Other test classes repeat the same code. That makes the tests long and hard to read, and fixes drift between the copies. The tests should read as user steps, use one shared version of each piece of plumbing, and still check exactly what they check today.

Right now the test class has two private helpers that both call measure(0, 0) and layout(0, 0, 1000, 2000) before asking for a view holder. One, row, casts the holder to MeetingAdapter.MeetingViewHolder. The other, row2, returns the holder's itemView. There is also a private pickTime that taps the field, casts the latest dialog to TimePickerDialog, calls updateTime and presses the positive button. Yet job 68 still inlines those same steps instead of calling it. scan runs QRCodeReader with PURE_BARCODE over the bitmap's pixels. jobs 66, 69, 71 and 72 each build a JsonObject with addProperty calls and hand it to Backend.store().insert. The profile and fitness-test suites hold their own versions of several of these, so the duplication is not local to this file.

I'm moving that plumbing into AppTestCase so every suite shares one copy. The base class will lay out a list, return the view at a position, read a TextView's text inside a row, tap a row, pick a time, decode a QR bitmap to text, seed a store table from a compact JSON string, and build the next started activity. With that in place, this class keeps only what belongs to it. That is the cast to MeetingViewHolder, which I rename holder so it doesn't shadow the shared row that returns a plain View. It becomes a single line over the shared layout step. Every row2 call turns into row, except the tap in the user-picker dialog, which becomes clickRow. The trainer-type check becomes text(row(...), R.id.type), which also removes the TextView cast and import.

scan keeps its decryption, because the key and cipher layout are specific to this screen. Only the barcode reading goes to the shared QR-decoding helper, which lets me drop the zxing imports here. The inline time-picker steps in job 68 become a pickTime call. The local pickTime and the TimePickerDialog and DialogInterface imports go away. The WorkoutPrefActivity launch uses the shared open-from-activity helper.

Seeding deserves care. Job 69 needs the generated id of the inserted class. So the shared seed has to return the stored object, as insert did, not just the input. The JSON strings use unquoted keys like {trainerId:7,isLive:1}. The helper must parse them the lenient way, as the fitness suite's existing JsonParser.parseString call already does, and keep the numbers as numbers. Otherwise the store's lookups such as first("classSettings", "gym_id", 2, "bike_id", 2) would stop matching.

Layout before lookup still has to happen on every holder access. findViewHolderForAdapterPosition returns null for a list that hasn't been laid out since its data changed. After a date-strip tap reloads the meetings, the next holder call must lay out again, not reuse a stale holder. Keeping the layout inside holder and row on each call preserves that. In the same pass, the base class teardown should cancel and stop the old Volley queue, so a previous test's late answers can't land on this test's screens. It also resets EventBus through ReflectionHelpers instead of hand-written reflection.

No assertion changes meaning. The test class is the check: every job should still pass with the same expected strings. That includes "Today review", "Coach", "10:45", "Done", "You Cant remove this" and the decrypted QR payload. If one breaks, the shared helper differs from the local copy it replaced. The likely suspects are the layout size, the lenient parsing, or the dialog the time picker grabs.